The ad-unlock dialogs all show the same "join now" membership block, with title, subtitle, price, struck-through original price, a note and an animation. Each dialog's layout names these views differently, and the watch-ad dialog's own progress view, watch button and label names also differ from the rest. That makes the shared block hard to reuse and each dialog hard to maintain. The watch-ad unlock dialog should use the common view naming the other ad dialogs are adopting. Its behaviour must not change: text, price layout, animation lifecycle, exposure and click reporting, and the confirm action.

Today WatchAdUnlockFragmentDialog reaches its membership block through `binding.layoutAdFree`, with children named `tvTitle`, `tvSubtitle`, `tvPrice`, `tvOriginalPrice`, `tvNotification` and `animView`. The animation is driven through `startAnim`, `pauseAnim`, `resumeAnim` and `cancelAnim`. The rest of the dialog uses `progressEnergy` for the energy progress view, `btnConfirm` for the confirm click and `tvWatchAd` for the "watch ad (0/n)" label. AdNotFinishedDialog calls the same block `joinNowBinding`, AdNoRewardFragmentDialog calls it `memberLayout`, and AdCooldownFragmentDialog calls it `joinNow` with `title`/`subtitle`. The same UI carries four sets of names.

The goal is for every ad dialog to include the same member-product block under one id. The block's views become `tvDialogMemberProductTitle`, `tvDialogMemberProductSubtitle`, `tvPrice`, `tvOriginalPrice`, `tvHint` and an animation view `lavJoinNow`. The sibling dialogs are moving to `clJoinNow` the same way. This file follows that pattern and also renames its own views to `energyUnlockProgressView`, `btnWatchVideo` and `tvWatchVideo`. The `lav` prefix and the new call sites (`playAnimation`, `pauseAnimation`, `resumeAnimation`, `cancelAnimation`) point to a Lottie-style view rather than the old custom wrapper. I still need to check that the include's view type really exposes those methods, or this won't compile.

I could keep the old ids in this dialog's layout and map them in code. That would leave the naming split in place, which is exactly the problem. So I am doing a straight rename of every binding access. All logic stays as it is: the `shouldShow` branch, the 12sp base text size with the larger price span, the strike-through flag, the exposure report and the recharge-source click handling.

The constraint juggling needs care. When the original price is empty, `tvPrice` goes under the subtitle with 16dp and the note 9dp under the price. Otherwise the price gets 10dp under the subtitle and the note 6dp under the original price. The ids used in `topToBottom` must now be `tvDialogMemberProductSubtitle`, `tvPrice` and `tvOriginalPrice` from the new block. The `as ConstraintLayout.LayoutParams` casts on `tvPrice`, `tvOriginalPrice` and `tvHint` only hold if those views sit directly in a ConstraintLayout in the new include. I need to check that in the layout, because a mismatch would crash at runtime, not at compile time. The lifecycle guards stay the same. `onDestroyView` keeps its `runCatching` around clearing the refill text and cancelling the animation. `onPause`/`onResume` still check `shouldShow && view != null` before touching the animation.

Outside this file, this dialog's XML needs the new ids and the shared include. The other dialogs' layouts need the same, and any remaining reference to `layoutAdFree`, `progressEnergy`, `btnConfirm` or `tvWatchAd` elsewhere will break the build, so I'll search for them. The click listener moves to `btnWatchVideo`. The dialog needs it to still both report "点击确认" and invoke the confirm listener.

A test should open the dialog with and without an original price and check that the struck-through line shows or hides. It should also check the price and hint order and spacing, and the title and subtitle strings. With `shouldShow` false, the block should be hidden and the animation untouched. With it true, the animation should start and should pause and resume with the fragment. The watch button should read "(0/aucn)", and tapping it should fire the confirm callback.